When feedback submission fails, the feedback screen gets no signal. The result it observes keeps whatever value it held before, so a failed submit looks like nothing happened. The user should see why the submission failed, just as they see the server's reply when it succeeds.

Right now FeedbackFetchContinuation calls feedbackRepository.feedback(bean) on the IO dispatcher. It then checks only for BKResultData.Success and posts safeApiCall.data into resultLiveData. Any other result falls through without touching resultLiveData. The doc comment even admits that an Error leaves the previous value in place. So an observer can't tell a failure from a request that never completed. It might also keep showing the reply from an earlier successful submit.

My fix is to add a branch for BKResultData.Error that posts safeApiCall.exception.message into the same resultLiveData. That way the screen doesn't need a second observable, and the existing observer shows the error the same way it shows a reply. I'll also rewrite the doc comment to match.

There are two things I still need to check. First, the message can be null, so I should see how the observer handles null. Second, if BKResultData has other variants, such as a loading state, they still post nothing.

A test should cover both branches: an Error should post its exception message, and a Success should still post the data.